Several activities, including the device detail screen, refer to view IDs as R.ViewIds.something instead of the standard R.id.something that Android generates from layout IDs. Those references should use the generated R.id class so the views and the fragment container resolve and the code builds.

In DeviceDetailActivity, the ButterKnife binding for the toolbar and the container ID passed to FragmentUtil.addFragment both go through R.ViewIds. The inner class Android's resource compiler generates for android:id values is R.id. As far as I know, nothing in the project generates an R.ViewIds class, so these references probably fail to resolve. That would break the toolbar binding and the placement of DeviceDetailFragment into device_content. The fix is a straight rename to R.id.tool_bar and R.id.device_content, with the ID names kept as they are. I could instead add an alias class, but that would keep a nonstandard name in use and do nothing for the other files that have the same problem.

The same swap applies in DeviceActivity, PreCutStickerActivity, DataCollectionSettingsActivity and GalleryActivity, and probably in other files too, so I still need to search the whole project for any remaining R.ViewIds use. One edge case is the switch statement in DataCollectionSettingsActivity. Its case labels need compile-time constants. If the module builds as a library, R.id fields are not final and those cases would fail to compile, so I should check how that module is built. A test should check two things: that the device detail screen inflates with its toolbar bound, and that the fragment gets added to device_content.